The view that draws a row's bottom divider and its right-pointing chevron has misleading names. Its constructor calls the second size argument a screen height, but the view uses it as the height of the row it sits in. The two colours are labelled foreground and background, though one colours the divider line and the other the faded chevron. The paints and paths are called outer and inner, but nothing is nested. Callers have to read the drawing code to know what to pass. I want names and comments that describe what each value does, with the drawing left exactly as it is.

Today StrokeIconView takes a screen width, a second integer named screenHeight, two hex strings named foregroundColorHex and backgroundColorHex, and a showBottom flag. It derives gridWidth as screenWidth / 60. With showBottom set, outerPaint strokes a horizontal line at y = screenHeight, from gridWidth to screenWidth - gridWidth. innerPaint, at about half opacity from the "80" alpha prefix, strokes a three-point chevron at 93%, 95% and 93% of the width and at 38%, 50% and 62% of the second integer. Because the line sits at y equal to that integer and the chevron is centred vertically at half of it, the value only makes sense as the height of the row. The comment's worked example for a 1080x1920 screen puts the chevron near y 960. That describes a full-screen view, not how the view is placed in a row, and it pushes callers toward the wrong number.

The fix is a rename. screenHeight becomes rowHeight. The colour parameters become lineColorHex and chevronColorHex, named for the shape each one colours. The fields become linePaint, chevronPaint, linePath and chevronPath. The class comment says the sizes come from the screen width and the row height. The worked example changes to a 1080 px wide, 144 px high row. I checked the integer arithmetic: 144 * 38 / 100 is 54, 144 * 50 / 100 is 72, and 144 * 62 / 100 is 89, and the x values stay at 1004 and 1026. The stroke-width comment still holds: 18 / 6 is 3 and 18 * 45 / 100 is 8.

I could fix only the comments and keep the old identifiers, but then the misleading names stay in every caller's view of the API. I could also make the fields private while I am here. They are public now, though, and other code may read them, so I keep them public and change only their names. No arithmetic, paint setting or draw order changes. The chevron colour still needs exactly six hex digits because of the alpha prefix. With showBottom false, linePath stays empty and onDraw still draws it harmlessly.

Java callers pass constructor arguments by position, so renaming the parameters does not break them. I still want to look at each call site to confirm it passes a row height and not the real screen height. A caller passing the display height would be a latent layout bug that the old name hid. Any code that reads outerPaint, innerPaint, outerPath or innerPath must be updated to the new field names. This fits the wider naming cleanup in the related views, such as the label-to-colorHex renames.

Since behaviour should be identical, a test should pin the geometry. For width 1080 and row height 144, the chevron path should bound x from 1004 to 1026 and y from 54 to 89. The line should run at y 144 from 18 to 1062 when showBottom is true, and linePath should be empty when it is false. The test should also check that the two stroke widths are 3 and 8 and that the chevron paint's alpha is 0x80.